The test helper that launches the main screen with the unlock already in place is taking the name MainUnlockedActivity, in place of UnlockedMainActivity. PushTest still calls the old name for resetting preferences, starting the screen and waiting on conditions, so it no longer compiles once the helper carries its new name. That takes the push tests, and the build of the test sources, down with it. PushTest should use MainUnlockedActivity everywhere and keep checking the same three things it checks today: the server push, the Chinese-locale popup and the payload push received by broadcast.

PushTest leans entirely on the helper's static entry points. freshPrefs runs in the @Before method. start brings up the main screen in each of the three tests. waitFor polls for a condition: an alert dialog carrying a given message, the latest popup window being a PushDialogHelper, or the pending_push preferences holding a payload. Every one of these calls goes through the class name UnlockedMainActivity, and so does the import at the top. Once the helper is called MainUnlockedActivity, each of those references stops resolving.

This is a rename and nothing more, so I change the import and every qualified call to the new name. I am not adding a local alias or a leftover subclass under the old name. Two names for one helper would only confuse later readers, and StartTest is moving to the new name in the same way, including its ActivityController<MainUnlockedActivity> and its Robolectric.buildActivity(MainUnlockedActivity.class). I am not touching what the tests assert: the button each test clicks, the idle of the main looper, the started WebActivity intent and the news.html URL all stay exactly as they are. Keeping the behaviour the same is the whole point, so that any failure afterwards points at the helper itself and not at a changed expectation.

There are a few things I still need to look at. I have to grep the rest of the test sources for any remaining mention of the old name, whether in code, comments or a surefire include or exclude pattern, since a missed reference would break the build again. I also need to confirm that the helper file itself was renamed along with its declaration, and that MainActivity is still its superclass, because StartTest assigns the result of start().get() to a MainActivity. The locale test sets Locale.CHINA and restores the default in a finally block; that is unaffected, but I will keep the try block intact while editing.

No new test is needed. The existing PushTest cases are what pin this down: the server push shows its message and opens its page through the negative button, the Chinese-locale popup shows and responds to a click on its content, and the broadcast payload push is stored in pending_push and then shown and opened through the positive button. If they compile and pass against MainUnlockedActivity, the rename is complete for this file.